The generated factory classes, GooglePurchaseDataSourceImpl_Factory among them, implement an unclear `unnamed.ProviderFactory` type and import helpers from the `unnamed` package. They should implement Dagger's standard factory interface instead, so they fit the rest of the Dagger-based dependency graph.

Today GooglePurchaseDataSourceImpl_Factory implements `ProviderFactory<GooglePurchaseDataSourceImpl>`, imported from a package called `unnamed`. Its fields are still standard `javax.inject.Provider` instances: the facade, the API service and, per the imports, probably the purchase-list mapper. The `unnamed` package is unclear, and the other factories in the api module use the same odd type. Components that expect Dagger factories probably cannot consume these classes as they are. The fix is to implement `dagger.internal.Factory` and import it, leaving the providers, constructor and get() behaviour alone. Dagger's `Factory` is itself a `Provider`, so callers should see no difference.

I could keep a local `ProviderFactory` alias. But that keeps a second interface around, and swapping the supertype directly is simpler. The same swap is needed across the sibling `_Factory` classes. The `Preconditions` import in ApiModule_ProvideEndpointFactory also moves to `dagger.internal`. Any remaining references to `unnamed` still need checking. A test should check that the project compiles and that each get() still returns a fresh instance.